Pressing Find (even with no city typed, or while offline) should turn off all five prayer alarms, but today the alarms only look off. The icons switch and the saved flags go to false, yet any alarm already scheduled still fires. The saved "widgetText" is also wrong: it is written when Find is pressed, so it holds the previous city's times rather than the new one's, and with no earlier fetch it may not be written at all. Find should really stop the alarms, and "widgetText" should always match the five times on screen.

Right now the Find click handler sets fajrAlramOn through ishaAlramOn to false, shows the Off icons and writes the five alarm booleans to startingPrefs. It never touches AlarmManager, so a scheduled PendingIntent survives and the broadcast still fires. The same handler also builds widgetText from hashMap and stores it. volleyJsonFetching only queues the request, so at that moment hashMap still holds the last completed fetch, not the city just entered. If no fetch has completed yet, hashMap probably has no "Fajr" entry, and the toString call would throw before anything is saved. That would leave the flags unsaved as well.

For the alarms, I cancel request codes 1 to 5 with the same AlarmBroadcat intent and flags the On icons' cancel uses. A PendingIntent only matches, and so only cancels, when its request code and intent match the scheduled one. Reusing exactly those values is what makes the cancel work. I keep the cancel inside the same unconditional block as the flag reset, so an empty city or being offline still turns everything off. Cancelling an alarm that was never set does nothing, so looping over all five is harmless.

For widgetText, the value has to be built where the labels are set, in the response handler after tvFajr through tvIsha are filled. There the five lines are the new city's and are exactly what is on screen. The alternative is to keep building it at click time with some other source of the times, but no correct times exist at that point. A failed or unknown city never reaches that code, so widgetText keeps its last good value, which suits readers outside this fragment. The response handler uses startingPrefs, so I still need to check that it is assigned before the launch-time fetch returns, not only inside the Find handler.

The tests should check several things. After finding one city and then another, the labels match the five-time pattern and differ from the first city's. LastPREF is the new city, and widgetText equals the joined labels. A city the server cannot place shows "Error... try again" and leaves the labels untouched. With all five alarm keys stored as true and no city typed, Find shows the enter-city toast and every key reads false. After scheduling alarms and pressing Find, no alarm with request codes 1 to 5 remains in AlarmManager.